The binding class for the aspect-ratio popup menu cannot be used as a normal view binding. It does not keep its root view, offers no way to get that root back, and looks up its RecyclerView through a non-standard helper. Callers that expect the usual ViewBinding contract, such as code that inflates the binding and calls getRoot(), cannot use it. It should behave like the standard AndroidX view bindings.

Right now PopupAspectMenuBinding is an empty shell. bind finds rv_aspects through ViewFinder.findChildView(R.id.rv_aspects, rootView) and breaks to the missing-id error path if it is null. It then casts rootView to LinearLayout and returns new PopupAspectMenuBinding() with no arguments. The LinearLayout cast is computed and thrown away, so the object carries nothing. Anyone holding the binding has no way to get at the inflated view, for example to hand it to a PopupWindow.

I will make the class implement androidx.viewbinding.ViewBinding, keep the LinearLayout root in a private final field set through a private constructor, and override getRoot() to return it with the covariant LinearLayout type. I will switch the lookup to ViewBindings.findChildViewById(rootView, id), which is the standard helper and takes its arguments in the reverse order. The sibling popup bindings for player, resolution and season, and the activity bindings, get the same treatment, so every binding follows one contract. The missing-id NullPointerException message stays the same. A non-LinearLayout root still fails with a ClassCastException at the cast. A test should inflate the layout and check that getRoot() returns the inflated LinearLayout. It should also check that a layout without rv_aspects produces the "Missing required view with ID:" message.